Our MVP contract interfaces name their nested view interface View2. The name is unclear, and it does not match the Presenter/View pattern the contracts are built on. Every contract, order confirmation included, should call its view simply View, so the naming is consistent and readable.

In OrderConfirmContract the nested view interface is called View2. It extends com.jl.rabbos.common.structure.mvp.ErrorView, and the Presenter is typed as Presenter<View2>. The class comment refers to "View2 method" as well. The other contracts use the same name: NewUserMallContract, ShoppingCarContract, LanguageContract, WelcomeContract, MainContract and MessageContract among them. So I am renaming across all of them rather than fixing this one file. A partial rename would leave the codebase worse off than it is now.

Inside this file I rename the interface and the Presenter generic parameter, and I update the Javadoc so it no longer says View2. Nested View only shadows an outer View inside the contract body. The interfaces there refer to ErrorView and the Presenter base by fully qualified names, so I don't expect a clash. Every activity, fragment and presenter that implements or references OrderConfirmContract.View2 must be updated too. Where they also import android.view.View, they probably need to qualify the contract's type, and that needs a look. A compile of the whole project is the real check.